Requests sent through the lesson module's own e-learning HTTP client never carry the sdp-biz-type header, even when that setting is configured. Other clients already send it. Store queries such as the usable-coin lookup should include the biz type whenever it is set, and omit it otherwise.

ElearningApi builds its HttpURLConnection by hand. It sets X-User-Id when UCManagerUtil has a user. Then it copies every non-null entry of the headers map into request properties. Nothing in that path asks ElearningConfigsHelper for the sdp-biz-type value, so the header is probably missing from every lesson-store request. I could read the preference here and add the header myself, but that would duplicate the helper's logic. Instead I make ElearningConfigsHelper public and call onRebuildHeaders with a fresh NetworkRequest and the same headers map, just before the copy loop. That way the existing null-value filter still applies, and the biz type stays governed by one place. When the setting is absent the helper leaves the map without the key, so no header goes out.

The helper's test should move from calling onRebuildHeaders directly to driving a real store. It should sign in, run CourseUsableCoinQueryStore once without the setting and once with "auxo-survey", and assert the server saw null and then "auxo-survey".